During account signup, when account creation fails on the server, the progress dialog closes and nothing else happens. When the following login step fails, the app still saves the password and moves on as if it had worked. Users need to see why signup or login failed, and the app should not record a failed login as successful.

In the account-creation task, onPostExecute dismisses the dialog and starts a new LoginTask only when result equals "201". Any other result is silently dropped, so the user is left on the screen with no feedback. In the login task, onPostExecute dismisses the dialog and then always calls AppPreferences.setUserPassword and setUserAccountType(NORMAL), then finishes the wizard if isWizardChild. It never checks whether login actually succeeded. The failure strings that task returns probably begin with "false : " or "Exception: ", but I need to check its doInBackground to be sure the prefixes match.

The fix uses the existing newDialogBuilder to show the raw result with an OK button in both failure paths. For login, I return early so the preferences stay untouched and the wizard does not advance. A test should confirm that a non-201 signup result shows the message and starts no login, and that a "false : " login result leaves the password unset.